The item holders that make up our prescription and exercise pages all extend ItemHolder, but each one names the same two hooks differently: collect/setValue in some, saveTo/onRestore in others, canUpdate/update or bind elsewhere. The edit-view listeners and cache access are equally inconsistent across pages. This makes the rows hard to read side by side, and any shared logic has to know which spelling each class uses. I want every holder, listener callback and cache call to follow one agreed naming across the module, with no change in behaviour.

In PrescriptionRecordItem the validation-and-write hook is currently called collect(Object) and the restore hook setValue(Object), which is empty. collect checks that every ActionInfo has a non-empty heart rate and that a Borg key is chosen. On success it appends an InActionInfo with one InBrogInfo per action. The heart-rate row hooks into ColumnInfoIntEditView through EditViewListener.onTextChanged, which calls saveHeartRate. Other holders spell the same hooks saveTo/onRestore, canUpdate/update or bind. The base class and the edit views are moving to a single vocabulary: isValid and bindData on ItemHolder, and OnChangeListener.onChanged on the column edit views. So this class has to follow, or its @Override annotations stop compiling.

I am renaming rather than adding forwarding methods or keeping old names as aliases. The old spellings are spread across many holders and are the source of the confusion, so leaving two names alive would defeat the point. The bodies stay exactly as they are. That includes the side effect of appending to the prescription inside the renamed hook, because this work is about names only. The comments that mention collect() need updating too: the one on the Borg key read and the one in createRecordView about untouched rows being rejected. Otherwise they point at a method that no longer exists.

Other files need the same treatment, and some already show it: ArrangeEditItem, SaveButtonItem, ExerciseTypeItem, GripStrengthCard, the before and after vitals forms, and the detail dialog. PlayNewActivity also picks up the save listener, CacheManager and LoadingDialog renames. I still need to sweep for any caller that invokes the old method names directly, for example a loop over holders on submit. A test should confirm that submitting with an untouched heart-rate row is still rejected, that a missing Borg key is still rejected, and that a valid submit still appends one InActionInfo with a Borg entry per action.